Tapping the login banner pager without dragging makes the carousel advance faster than its set interval, and repeated taps can stack several pending advances so slides jump quickly. Lifting a finger should restart a single countdown instead, keeping the auto-advance cadence steady.

The touch listener on mViewPager removes the pending runnable on ACTION_MOVE and posts it again with postDelayed on ACTION_UP. A plain tap produces DOWN and UP but no MOVE, so the tick already scheduled is never cancelled. The UP branch then posts a second copy, and two callbacks sit in the handler's queue. Each tap adds one more. The runnable probably reschedules itself after advancing, which would keep those extra chains running.

The fix is to call handler.removeCallbacks(runnable) in the ACTION_UP branch before posting again. That way the UP handler always leaves exactly one pending tick, whether or not a drag came first. I prefer this over cancelling on ACTION_DOWN. Cancelling at DOWN would stop auto-advance whenever a gesture ends without an UP, for example on ACTION_CANCEL. The listener still returns false, so the pager's own swipe handling is untouched. A test should tap several times and check that only one callback is pending afterward, with the next advance coming one interval after the last tap.